The network request classes have vague names that say nothing about what they do. DataTask loads a single offer's detail with its pallet, and ApiRequest2 has loosely named entry points. Callers such as the quote history list should read clearly, so the names and methods should describe the actual operation.

Today QuoteHistoryAdapter.loadOffer builds a QuoteDetailCallback and hands the user's session id and the history id to DataTask.execute. The class comment describes DataTask as loading one of the user's offers with its pallet, but the name reads like a generic background task. The execute name also suggests AsyncTask semantics it probably doesn't share. The rename to QuoteDetailRequest with a loadDetail method states the purpose directly. I'm choosing a rename over a wrapper or alias so that there is one class and callers can't drift between two names.

MyQuoteConfirmActivity and MyQuoteHistoryActivity call DataTask the same way, so their imports and call sites have to change too. The callback javadocs that mention DataTask need updating as well. I'm doing the same for ApiRequest2, which becomes PalletRequest with loadDetail, follow and submitOffer in place of the overloaded load, request and send. Argument order stays ssid then id, so behaviour should be unchanged. A compile plus a check that the offer detail still loads is enough.